LinkPresenterImpl's loadInvites declares the invites request with a type named d_2 from io.reactivex. That name is unclear and does not read as any RxJava type, so the presenter is hard to follow and may not build. It should use the real reactive stream type the API service returns, like the other request sites.

Today loadInvites reads the token from AppPrefs and calls getLinkFriends(token) on dataManager's API service. It keeps the result in a raw variable typed d_2 and passes it to dataManager.request with a ResponseCallback<HttpResponse<LinkFriendsBean>>. The only problem is the type name. BindCardPresenter names the same kind of variable "flowable", and the same d_2 import appears in several other files. So the service methods probably return io.reactivex.Flowable, and I'll use that. I won't pick Observable: that would break assignment from getLinkFriends.

I'll swap the import and the declaration to Flowable and keep the variable raw. IdentityVerifyFragment shows I could parameterize it as Flowable<HttpResponse<LinkFriendsBean>>. That would be tidier, but it is a separate choice, so I'll leave the raw form for this pass. This file has no okhttp3.ac body, so only the Flowable rename applies here. The same renames go through the other presenters. The test that matters is that this compiles against ApiService and that loadInvites still hands the request to dataManager.request unchanged.